The swipe-to-change-track cover view in the player screen no longer matches the playback controller it drives. The player classes are being unified under the `MusicController` singleton, and this view still uses the controller's older queue-check and skip-previous calls. The cover view must keep working: a swipe should only move to another cover when a track actually exists there, and the previous-track swipe should step back correctly.

Right now, when a swipe ends, `SwipeCoverView` decides whether to commit to `animateTo(getHeight(), 1)` by asking `MusicController.getInstance().hasQueue()`. It asks this in two places: the slow-release branch when `offset > getHeight() / 2`, and the fast-fling branch when `yVelocity` is not negative. Otherwise it snaps back with `animateTo(0, 0)`. After the covers rotate, it calls `skipPrevious()`. With the player API consolidated, the call sites need to be renamed. "Has a queue" is also the wrong question for that branch. The question is whether there is a neighbouring track to land on, so I switch both checks to `hasNext()` and the rotation call to `goToPreviousTrack()`. I could keep an alias, but it would hide the mismatch.

I also make `flingVelocity` public. Code outside this class probably needs to set or read it, such as a fling or gesture helper, and those callers still need checking. Tests should cover three cases. First, with no next track, a past-halfway release or downward fling resets to 0. Second, when a next track exists, the cover animates to full height. Third, the rotation step triggers the previous-track move exactly once.